Sometimes a finger goes down just as the tap-wait timer fires. When that happens, the tap detector reports a tap that is already over and drops the new touch sequence. The timer thread and the touch thread both change the gesture state with no coordination. A tap can then be reported while a new gesture is already under way, so multi-tap counts and taps that start gestures behave unpredictably. The wanted outcome is that a timeout arriving after a new down leaves that down's sequence alone and does not fire a stale tap.

At present, `onTouch` in `GestureState` enters STATE_WAIT after a tap and schedules a TimerTask on `m_tWaiting` for WAIT_TIMEOUT. The task runs on the Timer's own thread. It sets `m_nState` to STATE_IDLE unconditionally and calls `m_onTap.onTap` with `m_nTapCount`, `m_pReferencePoint` and `m_lReferenceTime`. Meanwhile `onTouch` runs on the UI thread and reads and writes those same fields. If a down arrives just before the timeout fires, it moves the state out of STATE_WAIT, but the task still forces it back to idle and reports a tap using fields the new sequence may be updating. Probably the down branch cancels the timer, but a task that is already running cannot be stopped that way.

My fix is to make `onTouch` synchronized and to run the timeout body inside `synchronized (GestureState.this)`, so the two are serialized on the same monitor. Inside the lock the task checks that the state is still STATE_WAIT and returns otherwise. A down that took the lock first has claimed the sequence, so the timeout is stale. Synchronizing alone would not be enough, and neither would checking the state without the lock. One consequence is that `onTap` now runs while the lock is held, so a callback that posts work is fine, but one that re-enters detection synchronously needs a look. A test should fire the timeout after a down has moved the state out of STATE_WAIT and assert that no tap is emitted and the new gesture continues.